Several local names in the network request code are misleading. A Retrofit service sits in a variable named like a member field, and a parsed list is named after its element type. Other files have the same problem. Rename them so the code reads truthfully, with no change in behaviour.

In InspirationPop, the request that fetches inspiration tips keeps the Retrofit service in a local called mApi. The "m" prefix suggests a member field, but this is a local value. The response is parsed with JSON.parseArray into a list, yet the result is called inspirationTipBeen, which reads like a single bean. That list is passed to tipAdapter.setNewInstance. I'll rename the locals to api and inspirationTips. That matches the api naming already used in AccountCancelModel. The same cleanup covers paramJson for the serialized map there and in LoginViewModel, and in CreateActivityModel the misspelled imageKes parameter and names like getBeen that describe nothing.

This is purely a rename, so I won't touch logic. The data map, the "/draw/getTips" path, the early return on empty JSON and the replace-not-append behaviour of setNewInstance all stay the same. Each rename has to catch every use in its scope, and the compiler will flag any use I miss. There is no behaviour to test, so a successful build and a quick check that tips still load are enough.